The image picker screens talk to their list adapters through a set of one-line helper methods whose names are unreadable kana strings. Each one only forwards to a standard BaseQuickAdapter call: replacing the list, setting the grid span lookup, setting the child-click listener, or reading the data. Anyone reading or searching the picker code cannot tell what these calls do without jumping into the adapter. The picker activities should call the adapter library's own API directly, and the forwarding helpers should go away. Picker behaviour must not change.

Right now ImageAdapter, ImageGridAdapter and CheckedPathAdapter each declare small forwarding methods. ぱぼめめぼぼ forwards to setList. ぼははぱはぱ forwards to setGridSpanSizeLookup. ぱめぼめはめぼぼは forwards to setOnItemChildClickListener. はぼめぱぼぱめぱぱは returns data. ChoosePictureTTBaseActivity and ImagePickerActivity go through these names every time they refresh the checked strip, reload images or wire up clicks. The names carry no meaning, so the code is hard to follow. ImagePickerActivity already calls setGridSpanSizeLookup directly in one place, so the same operation appears under two different names.

I'll delete the wrappers and call the library methods at every call site. I considered renaming the wrappers to readable names, but that keeps an extra layer that adds nothing. The subclasses inherit setList, setGridSpanSizeLookup, setOnItemChildClickListener and data already. Once the wrappers are gone, the View and GridSpanSizeLookup imports in ImageAdapter and the OnItemChildClickListener import in ImageGridAdapter become unused and should be removed. CheckedImageAdapter extends CheckedPathAdapter, so it still gets setList through BaseQuickAdapter.

One change needs care. The ImageAdapter click wrapper passed `this` (typed ImageAdapter) to the block, and はぼめぱぼぱめぱぱは handed back a typed list. With the library listener, the first argument is a BaseQuickAdapter<*, *>, so I'll read `adapter.data[position]`. The existing `as ImageItem` cast covers the typing. That adapter argument should be the same instance the wrapper passed, but I want to confirm that. The early exits `return@ぱめぼめはめぼぼは` also have to become `return@setOnItemChildClickListener`, or the code won't compile. I still need to search the rest of the project for any remaining caller of these four names before deleting them.

A test should show that behaviour is unchanged. View type 1 should still span one column in the 4-column grid. An image that fails to decode should still show the error toast and leave the selection alone. A height of 3000 should pass and 3001 should be rejected. Toggling the checkbox should update selectedPaths and refresh the checked strip through setList. Removing an entry from the strip should update the count label, and reloadImages should repopulate the grid.